The video lists for a game, a channel and the followed channels each carry their own copy of the same sort-and-filter logic: loading the saved sort on open, applying a new choice, saving it for this list or as the default, and forgetting it again. Clip lists repeat the same pattern. Because the copies are near-identical, any fix or tweak has to be made several times and they can drift apart. I want one shared piece of behaviour that all these screens use, with what users see and what gets saved staying exactly as it is today.

Right now GameVideosViewModel implements VideosSortable itself. It holds a MutableStateFlow of VideosFilter that starts as null. An init block asks sortGameRepository.getSaved(gameId) for entries, takes the first one with a non-null videoSort, and builds a VideosFilter from it. The sort falls back to VideoSort.TIME, the broadcast type is matched by name, languages start empty, and saved is true only when that entry's id equals gameId. setFilter keeps saved true if it already was or if saveSort is set. It then writes videoSort and videoType under either SortGameRepository.DEFAULT or gameId. deleteSavedSort clears saved and nulls videoSort, videoPeriod and videoType for gameId. ChannelVideosViewModel and FollowedVideosViewModel do the same against SortChannelRepository, keyed by args.channelId or FOLLOWED_VIDEOS. The clips view models follow the same pattern with ClipsSortable.

The problem is plain duplication. Three view models each hold a full copy of the same state machine, and only the repository and the key differ. Any change to how the saved flag or the default fallback works has to be made three times for videos and again for clips.

I can see two ways to fix this. One is to keep the VideosSortable interface and move the bodies into default methods. But an interface cannot hold the MutableStateFlow or the init-time load, and each view model would still need its own init block. The better choice is composition: a small class, SavedVideosFilter, that takes viewModelScope, the sort repository and the id. It owns the filter flow, loads the initial value itself and exposes setFilter and deleteSavedSort. Each view model then has a single line, val sort = SavedVideosFilter(viewModelScope, sortGameRepository, gameId), and its paging flow reads sort.filter.filterNotNull() instead of its own state. SortGameRepository and SortChannelRepository both have to fit the constructor, so the class probably needs a common abstraction over getSaved, update and DEFAULT. I still need to check how those two repositories line up. Clips get the same treatment through SavedClipsFilter.

The edge cases have to keep their current meaning. gameId and channelId can be null. In setFilter the elvis return applies to the whole if-expression, so a save with saveDefault still goes through to DEFAULT when the id is null, while a per-item save is skipped. deleteSavedSort does nothing to storage when the id is null. FOLLOWED_VIDEOS is never null, so that path always writes. The saved flag must stay true once set, even after a later save that only targets the default. The delete must keep clearing videoPeriod along with videoSort and videoType. Loading stays asynchronous in the given scope, and the paging flow waits on the null start as it does now.

Because the view models no longer implement VideosSortable or ClipsSortable, whatever fragments or dialogs cast to those interfaces or read viewModel.filter will break. They probably need to reach through viewModel.sort instead. I will check each caller and decide whether the interfaces are still used anywhere or can go. After the move, the imports for BroadcastType, VideoSort, VideosFilter, MutableStateFlow and, in the clips model, launch are no longer needed.

A unit test on the shared class with a fake repository should cover the following. A saved entry with the same id loads with saved true. A DEFAULT-only entry loads its values with saved false. No entry loads TIME with a null type. setFilter with only saveDefault writes under DEFAULT and leaves saved unchanged. setFilter with saveSort writes under the id and sets saved. deleteSavedSort nulls all three fields and clears saved. A null id skips per-item writes but still allows default writes.